In the QC images screen, sharing or editing the current photo crashes with a null pointer exception if no photo has been shown in the image view yet. These actions should do nothing when there is no photo, so the app stays open.

Two places in QCImagesAct read the photo name from the tag on the TouchView imageView1. One builds a file Uri from QCHelper.PathPhotosOfProject plus the tag. The other, used for editing, reads the tag as PhotoName before going on with QCHelper.TaskSelected. Both call getTag().toString() directly. The existing comment already says the tag is set by SetImage, and that if no photo was ever set, getTag() is null and the call throws. So a user who reaches either action before any image is loaded crashes the activity.

The smallest fix is an early exit when the tag is null. The first method returns void, so it just returns. The editing method returns Res, so it returns Res unchanged, which keeps whatever default the caller already handles; I still need to check that callers treat that value as "nothing happened". I'll update the comment to say editing is refused. I'm not adding user feedback such as a toast here. A test should open the screen with no image set, trigger each action, and check that nothing crashes and the editing method returns its default.